The Dagger factory classes, including SavePromoCodesInCacheUseCaseImpl_Factory, are marked with three annotations imported from dagger.internal under unclear names (e_2, v_2, w_2). Readers can't tell what they mean. Each factory should carry Dagger's standard, readable generated-code markers, with unchanged behaviour.

SavePromoCodesInCacheUseCaseImpl_Factory implements Factory<SavePromoCodesInCacheUseCaseImpl>. It holds a Provider<CodePromoRepository> and builds a new use case on every get(). The class is tagged @e_2, @v_2 and @w_2. Those names say nothing, and they are probably not what the rest of the code or tools expect to find on a Dagger factory. I'm replacing them with the Dagger annotations they most likely stand for: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm doing it rather than dropping them or writing local aliases, because the standard names keep the metadata and make the intent plain. Used with no arguments, ScopeMetadata probably means unscoped, which fits the Javadoc saying repository sharing is left to the provider's scope. QualifierMetadata with none means no qualifiers.

The same three-annotation pattern appears across many factories, for coupons, the basket, pass cards and account use cases, so each needs the same import and annotation swap. Any remaining files should be searched for e_2, v_2 and w_2. Nothing in get() or the constructor changes. A check should pin down that the module compiles and that each factory still returns a fresh instance per get().